The test suite keeps re-typing the same few lines in several places. To get a launcher ready, tests reset the test apps, build and set up LauncherActivity, and wait for it to settle. To open a settings page, they build SettingsActivity with a "page" extra. ScreenTimeTest, WallpaperColourTest, SettingsActivityTest, GesturesActivityTest and StartScreen each copy this by hand, and GesturesActivityTest keeps its own private version. Each of these should be written once and shared, so that tests read more easily and a change to the setup only has to be made in one place.

Today ScreenTimeTest sets a default time zone, then inside its try block calls TestApps.reset(), builds LauncherActivity through Robolectric with setup(), and calls TestApps.settle(). It then opens the "home screen" settings page by building SettingsActivity with an Intent that carries the "page" extra. The other tests repeat the same reset/build/settle steps, and some of them the same page-opening expression. GesturesActivityTest already has a private home() helper that does exactly this. I'll move that helper into TestApps as a static home() that returns the ActivityController, since TestApps already owns reset() and settle(). The page opener belongs next to the settings tests, so it goes in SettingsActivityTest as a package-level static page(name).

The order has to stay exactly as it is: reset before the activity is built, settle after. Tests that hold on to the controller, like ScreenTimeTest calling home.pause().resume(), still need the controller itself, not just the activity, so the helper returns the controller. StartScreen only needs the activity, so it calls .get(). In ScreenTimeTest the call stays after the time-zone change and inside the try, so the launcher is still created under the shifted zone. Once this is done, the Intent and Robolectric imports are unused here and should go. No behaviour changes, so the existing tests should pass unchanged. They show that the extracted helpers do the same as the inline code.